The connection record screen drives its pull-to-refresh layout through calls whose meaning can't be read: one-letter methods such as `a`, `q`, `r`, `g` and `h`, plus a listener type `b` from a package named `c`. The file already uses the library's named `OnRefreshListener`, so it mixes two styles. Several other screens share this pattern. The refresh and paging code should use the SmartRefreshLayout library's named interfaces and methods, so readers can follow it and it keeps working with the library, with paging behaviour left as it is.

Today `afterInit` enables load-more with `refresh.a(true)`. The refresh listener calls `r()` to clear the no-more-data state, sets `pageIndex` to 0, calls `loadRecords()`, and then calls `g(1000)`. The load-more listener is an anonymous `b` whose method `a` increments `pageIndex`, loads, and calls `h(1000)`. In the response handler, an empty result with `requestPage>0` calls `q()` and returns without touching the adapter. An empty page 0 still installs an empty adapter. The refresh listener is already the named `OnRefreshListener` from `layout.listener`, and the `c.b` import is the odd one out. Why the one-letter names exist is unclear. Either way they hide intent and probably tie the code to one specific build of the library.

I'll map each call to the library's named method. `a(true)` becomes `setEnableLoadMore(true)`, `r()` becomes `resetNoMoreData()`, `g(1000)` becomes `finishRefresh(1000)` and `h(1000)` becomes `finishLoadMore(1000)`. `q()` becomes `finishLoadMoreWithNoMoreData()`. `b` with its method `a` becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered through `setOnLoadMoreListener`. I won't write a local wrapper around the short names, because that keeps the unclear API alive. The order of calls and the 1000 ms delays stay the same, so paging works as before. The comment in `afterInit` that refers to `refresh.a(new b())` needs updating too, and so do the imports.

The same pattern appears in LeaderDetailsActivity, SearchPeopleActivity, StudentFragment and LiveActivity, so they get the same mapping, and any remaining screens still need a look. A test should pin down three things:
- An empty page after the first marks no more data and leaves the list intact.
- Pulling down clears that state and reloads from page 0.
- Each pull-up requests the next page.